In the exchange order list, an order with no items can show the product name, specification, points, count, total and picture of some other order. This happens because those fields keep whatever a recycled row last held. Orders with no items should show empty item fields and no picture, so the list never displays data that belongs to another order.

The adapter's getView fills the holder only when eo.exchangeOrderItems is non-empty, using the first item. The comment says that with no items the fields are left untouched. With convertView reuse, "untouched" means the views still show a previously bound order. For the image, an earlier displayImage call for that ImageView may also still be running and could finish after the row has been rebound. The fix belongs in an else branch of the same check. I clear name, Specification, integral, count and sumIntegral to empty text, cancel any pending load on holder.pic with the image loader, and set its drawable to null. I update the comment to say the fields are cleared. I could have reset every field before the branch, but clearing only in the empty case avoids touching views that are about to be rewritten.

The size check still assumes the list is non-null, which I leave as is. A test should bind an order that has items to a row. It should then bind an empty order to the same recycled view and check that all five text views are empty and the image has no drawable.